On the new-request form, the assignable groups for a status load in the background after the service arrives. Until they arrive the section shows nothing, and the request can be saved before its assignations are known. The section should show it is loading, and saving should wait until the groups are in.

Today the loading path for a service's configs calls neither showAssignations nor hideAssignations until every group request is back. showGroups then calls setAssignations and shows the section only if groups is non-empty. While the requests are pending there is no visible state and nothing holds back a save. I want view.showAssignations() called as soon as loading starts, before the pending[0] == 0 shortcut, so the loading card covers the section. I also want it cleared with hideAssignations() both after setAssignations in showGroups and on the first failure, before onEmptyState. Judging by the intended behaviour, the view probably ties these calls to a statusOpen flag that saving checks. That still needs a look, because any other caller of show/hide would now mean "loading" too.

There are edge cases. With zero configs, the card is shown and then cleared at once. If the node changes, the early return in showGroups skips the hide. A newer load then owns the card.

Tests that save right after setup must wait for statusOpen to clear. An end-to-end tap walk should prove a sent request reaches the stub.